The trend message screen still reaches the net scene queue and the notification center through the old AppComponents accessors. Its listener callbacks also still take the concrete NetScene type. The rest of the codebase is moving onto a core entry point, and the scene-end callback now passes the base scene interface. As a result this fragment falls out of step with the ITNetSceneEnd contract. Bring TrendMsgFragment in line so that it registers, cancels and posts through the current core services. Its end and error-handling callbacks should accept the interface type. Behaviour for the trend message ops must stay unchanged.

Today TrendMsgFragment registers itself as a scene-end listener for ops 5128, 5121, 5125 and 5130 through AppComponents.getNetSceneQueue(). It removes those same four on teardown. It cancels a pending sendMsgRequest through the same queue. When a like or unlike succeeds for a positive trendId, it posts a TrendCacheItem notification through AppComponents.getNotificationCenter(). Its end callback, handleNetError and handleNetErrorDetail all take a NetScene parameter.

The need comes from the surrounding migration. Other screens such as ShareToTrendActivity, TrendLikeListActivity and ChangeUserInfoActivity now go through CylaVikCore.getNetSceneQueue() and CylaVikCore.getNotificationCenter(). They also implement end with an ITNetSceneBase parameter. Since this fragment implements ITNetSceneEnd, its end signature probably has to match the interface's new parameter type or it will no longer override it. So the change here is mostly forced, and the goal is consistency rather than new behaviour.

I will switch the queue and notification-center calls to CylaVikCore and add its import. I will replace the NetScene import with ITNetSceneBase and retype end, handleNetError and handleNetErrorDetail to match. I could keep a NetScene overload of handleNetError and cast inside end, but a cast would fail for any scene that is not a NetScene. Keeping two signatures alive also defeats the purpose. I also choose not to leave the registration calls on AppComponents. If the two accessors hand back different queue instances, the fragment would listen on one queue while requests dispatch on another, and its callbacks would never fire. Registration, removal and cancel must all go through the same entry point.

Two knock-on effects need checking. First, end calls scene.getOp() and casts scenes to their concrete request types in each case branch. I need to confirm getOp() exists on ITNetSceneBase and that those downcasts from the interface still compile. Second, handleNetErrorDetail forwards the scene to ToastUtils.showNetError, which must now accept ITNetSceneBase. That is probably already updated in a file I have not opened yet, and I should verify it. The postNotification call keeps its name on CylaVikCore's notification center. ChangeUserInfoActivity, by contrast, had to rename addNotificationObserver to addObserver. I should check that postNotification still exists with the same signature rather than assume it. The AppComponents import stays, because other code in the fragment may still use it; I need to check before dropping it.

Edge cases are few. The cancel path still guards against a null sendMsgRequest before calling cancel. The notification still fires only when rr.trendId is greater than zero. Unregistration must cover exactly the four ops that registration adds, so no listener leaks onto the new queue. The end callback still assumes scene is non-null, and I am not changing that assumption here.

A test should attach the fragment and confirm it is registered on the CylaVikCore queue for all four ops, then confirm it is gone after teardown. It should dispatch a completed scene for op 5125 through the queue and check that end is reached with an ITNetSceneBase argument. For a like response with a positive trendId, it should check that the TrendCacheItem notification key is posted on the core notification center. Finally, it should check that triggering the send-message cancel path removes sendMsgRequest from the queue.